The label code's names no longer describe what it does, and that makes it easy to misread. The flag that the collision pass sets through `setVisible` is read back through a method called `isPriority`. That clashes with `getPriority` and with the sort-order comment in the label manager. The renderer's reference to its owning label layer is called a "map context". A constructor flag named for indoor maps actually forces a refresh whenever a texture arrives. Two methods have opaque names. I want these names to match their behaviour, and that includes the public visibility query on labels, with no change in how labels are drawn or sorted.

Right now `LabelRenderer` keeps an `AtomicBoolean` called `ready`. `setVisible` writes it, and `isPriority` reads it. `draw` uses that getter to decide whether to draw a loaded `label`. The `BoundedLabel` interface declares `setVisible` and `isPriority` side by side. `LabelManager.PRIORITY_ORDER` sorts labels whose flag is set ahead of the others, and breaks ties with `getPriority()`. Its Javadoc calls them "labels flagged as priority". So one boolean has three names across the code: visible when written, priority when read, ready when stored. The existing comment in `setVisible` even has to explain that visibility "maps onto the priority flag".

That mismatch is the real problem. Someone reading the comparator would reasonably think it orders labels by some importance marker. In fact it puts the labels the collision pass has already accepted first. I'll settle on one meaning, visibility, for the field, the getter, the interface method and the comparator's comment. I could keep `isPriority` as a deprecated alias, or add a separate priority flag, but neither is worth it. The flag has no meaning apart from visibility, and an alias would keep the confusing word alive. `BoundedLabel` is an interface in this code base. So I need to find every implementer and caller and change them together, and I still need to check whether anything besides `LabelRenderer` implements it.

The other names in the renderer have the same kind of problem. The `mapContext` field is typed `LabelLayer`, and the code calls `mapContext.getContext()` to reach the real context, so it should be called `layer`. The two constructors use different parameter names for the same thing, `context` and `mapContext`. The `isIndoor` parameter is passed straight into `LabelListener`, where it acts as `forceUpdate`. That makes every texture arrival call `resolveCollisions` and `refresh`, skipping the 50 ms throttle. Naming it `forceUpdate` says what it does. `LabelLayer` passes `true` when it replaces a renderer, and the name should not suggest that this only matters indoors. `render(ShaderProgram)` draws nothing; it only hands the program to the texture, so `setProgram` fits. `release2` exists alongside the layer's own `release`, and the number hints at no difference. `releaseLabel` states what it frees.

This is meant to be a pure rename, so the edge cases are all about keeping behaviour the same. `draw` still draws a loaded label only when the flag is set. It still requests a texture once, guarded by `requested.compareAndSet`. The comparator's ordering and tie-break stay exactly as they are. The listener still refreshes on its first callback, after more than 50 ms, or when forced. Release still clears the texture and the listener's owner reference, then removes the renderer from the render state.

Several other places have to change with it. `BoundedLabel` gets `isVisible` in place of `isPriority`, and `LabelManager`'s comparator and its comment follow. `LabelLayer` now calls `setProgram` in its draw loop and `releaseLabel` both when replacing a renderer and in `release`. `MapSurfaceViewTest` waits until every label reports visible, so it has to use the new getter. While I'm in this area I'll also fix the misspelled `visibile` parameter on `NamedLayer.setVisible`. It only affects readability, but it sits right next to the names I'm cleaning up.

Testing mostly means the build compiles and the existing suite passes unchanged in behaviour. The instrumented test that polls `isVisible` after `resetCameraAnimation` should still succeed once collision resolution marks the labels visible. A small unit test of `PRIORITY_ORDER` would be worth adding. It should check that a visible label sorts ahead of a hidden one regardless of `getPriority`, and that two labels in the same state are ordered by ascending `getPriority`.